Code outside the live stream manager has no way to start the end-of-stream sequence or to open the stream's bottom sheet; both are reachable only from inside the manager today. Other parts of the app need to end a stream and show the sheet directly, going through the same steps the manager already uses, without copying that logic.

Today `beginEnding` and `expandSheet` are private to `LiveStreamManager`. `beginEnding` dispatches `Action.EndStream` and then `Action.ManagerStatus(StreamStatus.ENDING)`, which, per the existing comment, also writes ENDING into the saved state. `expandSheet` looks up the fragment activity from `context` and creates the sheet when `sheet` or its dialog is null. The new callers probably sit in a screen or controller that holds the manager and needs these same entry points. Making both functions public keeps one code path instead of copying the logic or building a new action routed through `onAction`.

Edge cases: `beginEnding` could now run twice, or after the stream has already ended, so I need to check that the repeated actions are harmless. `expandSheet` does nothing when `context` or the activity is null. The new call sites live in other files and still need wiring. A test should confirm that an external `beginEnding` moves the status to ENDING and that `expandSheet` creates the sheet when none exists.